The local list in FunctionUtils.getChartLegends is named "chartLegendses", an awkward double plural that is hard to read and easy to mistype. Give it a clear name that says it holds the chart legends. The method must behave exactly as it does now: the same four bands, in the same order, with the same colors, bounds and short names.

getChartLegends builds an ArrayList of ChartLegends holding four bands: DELTA (black, 1.0 to 3.0), THETA (blue, 3.0 to 8.0), ALPHA (green, 8.0 to 12.0) and BETA (magenta, 12.0 to 30.0). It collects them in a local called chartLegendses and returns that list. The only problem is the name. The same tidy-up is happening in other classes, for example the vague "option" becomes "isMusic" and the unnamed "b" becomes "fromUser", so I want a plain name here too. I'll use legendList, which is clearly different from the reused single-item variable chartLegends.

I'm leaving the reuse of chartLegends for each band as it is. Splitting it into four variables or adding a helper would change more than a rename needs. The variable is local, so no callers or other files are affected. I have to update every use: the four add calls and the return. A test should check that the method still returns four entries in the DELTA, THETA, ALPHA, BETA order with unchanged colors and min and max values.